Text rendering in the compose screens is routed through ActivityRouter, a class whose name says it is about navigating between activities, not drawing text. The card list in MapsUtils, the media settings section, the share sheet and the DSA screens all call ActivityRouter.Text or ActivityRouter.text to draw titles and subtitles, and the two spellings make the call sites inconsistent. Text drawing should come from a single text-focused entry point with one consistent name, so the code reads honestly. What appears on screen must not change.

In MapsUtils, the card list composable draws the list title with the typography style and a padding modifier. Each card item then draws its title in the body style and its subtitle in the caption style with the secondary text colour. All three go through ActivityRouter.Text, with long positional argument lists that end in two changed flags and a default bitmask (48, 0, 2040 for the title; 0, 0, 2042 and 0, 0, 2034 for the item lines). The problem is where these calls live and what they are called: a router class should not own text rendering. Other files call the same thing with a lowercase ActivityRouter.text, which shows the naming has drifted.

I am going to point every call at one text holder, Texts.text, and leave each argument exactly as it is. The bitmasks tell the composable which parameters take their defaults, and the changed flags describe the modifier that is passed. If any of them changed, styling or recomposition would change too, so the parameter order of Texts.text probably needs to match the old method. I could rename the method in place inside ActivityRouter, but that would leave text under a routing class, so a dedicated holder is clearer.

The same swap runs through MediaUtils, ShareSheetLambda, DsaScreens and other call sites. Once they are all moved I should check whether anything still calls ActivityRouter's text methods before removing them. The endNode ordering and the surrounding group calls stay untouched. A screenshot or compose UI test of the card list should pin down that the titles and subtitles keep the same styles, colours and padding.